The discussion list only shows its footer row once there is nothing more to load. While more comments can still load, the footer is missing, so users get no loading indicator at the bottom. The footer should always be there and show either "loading" or "no more".

Right now getItemCount returns datas.size() + 2 when isNoMore is set and datas.size() + 1 otherwise. The layout is a header, one row per item in datas, and a footer, so the smaller count leaves out one row. That is probably the footer, or the view-type logic shifts and the last real item gets treated as the footer. Either way, the footer only exists after setNoMore(true). The fix is to always return datas.size() + 2, so the footer is a permanent row and only its content depends on isNoMore.

The other option is to keep the conditional count and insert or remove the footer with item-level notifies when the flag flips. That adds bookkeeping for no benefit. setNoMore already does a full refresh, so I only need to update its comment: the flag now changes what the footer shows, not the row count. I still need to check the footer binding handles both states.

A test should confirm three things. The count is size + 2 for both flag values. An empty list yields 2 rows. Toggling setNoMore never changes the count.